Some parameter names in the edit screen are misleading. A permission callback takes a vague boolean named aBoolean, and bindUserImage's string argument is called "qq" or "user" though it is actually the bind result as text. The names should say what the values are, so readers are not misled about the data flow.

In EditActivity, the permission subscriber's onNext receives a Boolean named aBoolean. When it is false, a Toast tells the user the permission was denied. The name says nothing about that meaning, so I'm calling it granted. bindUserImage(String user) is worse, because the contract's own comment says the string is the bind result converted to text and that the activity does not use it. "user" suggests a user record, which the body's comment about updating cached teacher and student records only makes more confusing. I'm renaming it result to match the view interface. In the contract, the view's declaration changes from qq to result and the presenter's from qq to image. That presenter name probably fits what the presenter passes in, though it still needs a look.

These are pure renames. Java overriding ignores parameter names, so behaviour, signatures and callers stay the same. Nothing new needs a test. A build can confirm it.